The macro and event action containers each carry their own copy of the same routine: open the action edit dialog, wait for it to close, take the result, dispose the dialog. The duplication makes it easy for the two to drift apart. One shared way to open the dialog is wanted, with no change in what users see.

Right now UIMacro has a private showDialog that builds an ActionEditDialog on its screen with a null origin, because a macro has no origin widget. It shows the dialog, reads getResult, disposes the dialog and returns the result. UIEvent does the same thing. The only difference is that it passes getScreen() and offers the owner as "Self" when the owner is a Widget. The shared part belongs in UIActionContainer as a protected static helper that takes the screen, the origin and the action. Each subclass then supplies only what differs. I'm making it static because it needs no container state. Passing the screen and origin explicitly keeps the helper neutral.

In UIMacro, showNewDialog passes (screen, null, null). showEditDialog passes (screen, null, action), and only after the existing null check for an out-of-range index. The note that a macro has no origin moves into the showNewDialog Javadoc. UIEvent keeps its wrapper but delegates to the helper. Both subclasses drop their ActionEditDialog import, and the base class gains a Screen import. Tests should pin down that a cancelled dialog still yields null and that editing a missing index still returns null without opening a dialog.